The custom-tabs callback code uses opaque or home-grown names, such as Jb, owner.b.a, onChannelReady and dispatch. It should line up with the real support-library ICustomTabsCallback and CustomTabsCallback API. Then callbacks reach the standard types under their real method names, and the code becomes readable and interoperable.

Right now BundleRunnable holds a Jb owner and calls owner.b.a(bundle) before it ends by throwing null. That call path is meaningless to a reader. The stub that posts this runnable already has a clearer shape: a dispatchTarget field and a mainHandler bound to the main looper. I'm moving that stub onto ICustomTabsCallback.Stub and making the target a CustomTabsCallback. That means the overrides take the interface's names: extraCallback, onMessageChannelReady and onRelationshipValidationResult. The runnables also have to call the matching CustomTabsCallback methods, namely onNavigationEvent, onPostMessage, extraCallback and onMessageChannelReady.

In this file the owner becomes ResultCallbackStub and the call becomes owner.dispatchTarget.onMessageChannelReady(bundle). I'm keeping the trailing throw null unchanged, and the comment still says the dispatch happens before it. The rest of the project probably still refers to TabsCallback or SessionCallback and needs a look. A test should check that posting onMessageChannelReady delivers the same bundle to the CustomTabsCallback on the main thread.